Formula variable rows do not work on the assumptions screen. The item that draws a formula variable's input field is still tied to the query screen. It stores typed values in maps typed as String-to-String, which don't match the maps the assumptions screen shares among its items. It also doesn't fit the FlexibleAdapter item API that the assumptions list now uses. As a result, formula variables can't appear beside the other assumption rows, and a typed value can't reach the re-run query. The goal is for formula variable fields to render and bind on the assumptions screen, with their default text, and to feed that screen's shared maps.

Today FormulaVariableItem extends a_2<c1_2> and overrides methods named a(), e(holder, index) and h(view, adapter). It reads the assumption's default text through d()[0] and its variable key through f()[0]. It is unclear what these names stand for, and they don't match the adapter contract its sibling AssumptionItem is moving to: getLayoutRes, bindViewHolder with adapter and payloads, and createViewHolder. The item also takes a QueryFragment and hands it to valueInput.setAssumptionsFragment, even though these fields now live on AssumptionsFragment. Its two maps are HashMap<String, String>, while the fragment declares its text map as LinkedHashMap<String, Any?>, so the shared maps can't be passed in.

I'll make the item an AbstractFlexibleItem and type both maps as HashMap<String, Any?>, matching AssumptionItem. That way the fragment can give every item the same instances. The constructor will take AssumptionsFragment. I'll use getDescriptions() and getInputs(), which AssumptionItem already calls on the same assumption type. AssumptionItem parameterises its base on its concrete holder. Here I'll use RecyclerView.ViewHolder instead. That keeps the existing nullable cast to FormulaVariableViewHolder and the null guard in bind exactly as they are, rather than reworking that logic.

A few behaviours must hold. The default text is set before the watcher is attached, so the first setText must still not write into either map. The tag stays "FORMULA_VARIABLE_$position", and the key tag stays the first input. The focus-no-keyboard setting stays. Indexing [0] on the descriptions and inputs still assumes they are non-empty, as the current code does. Values in the maps become Any?, so I need to check how they are consumed. The activity's performSearch appends the value to keys ending in "->" and otherwise takes String.valueOf of the value. Whatever the watcher stores should read correctly through both paths.

Other pieces need a look. The value input's setAssumptionsFragment has to accept AssumptionsFragment. FormulaVariableViewHolder's constructor has to accept FlexibleAdapter<IFlexible<*>>. The fragment's item construction has to pass its maps and itself. Any leftover QueryFragment references in this path should go. A test should bind an item to a holder and check four things: the input shows the first description, carries both tags, and leaves both maps untouched after binding; then typing a value puts an entry into the shared formula-variable input map that the activity reads when re-running the query.